The vibration pacing fields in both dosimeter scenes have names that say nothing about their job. In the first scene they are called timer and minDelay. In the second they are called pendingDelay and currentDelay, and elapsedMs actually holds the last click time. Someone reading the handlers or tests cannot tell what each field holds. The goal is clear, consistent names across both scenes, with no change in behaviour.

In DosimeterScene, timer holds the time of the last vibration and minDelay is the minimum gap between vibrations. In each radiation branch, updateFrame copies updateDelay into minDelay and then floors it at 100. The update handler vibrates once currentTime minus timer exceeds minDelay and vibration is enabled, then stores currentTime in timer. DosimeterScene2 does the same job under different names. pendingDelay is really the last vibration time, currentDelay is the vibration gap, and elapsedMs is the last click time. Worse, DosimeterScene2 also has a field called minDelay with a different meaning: it is the 25 ms floor on delayMs. So the same name means two things across the scenes.

I am renaming the vibration pair in both scenes to lastVibrationTime and vibrationDelay, and elapsedMs to lastClickTime. DosimeterScene2's minDelay keeps its name, since there it really is a minimum. The initial values stay as they are, including 150 for the vibration delay and the floor of 100. Every place that reads these fields has to follow. That means the radiation and sound update handlers, their comments, the DosimeterScene2 field doc, and the tests. Anything else in the project that touches these fields still needs a check. The tests should keep pinning the same facts under the new names: vibration is paced by vibrationDelay, it is floored at 100 ms, and clicks are paced by delayMs.